The text input widget still takes its focused and unfocused styles as the old DockStyle type, while the other widgets (the text box, list box and slider) now use Skin. Callers therefore have to keep two style types alive just to style one widget, and the input view's background, fallback and text-colour logic drifts from its siblings. Make the text input widget accept the same skin type as the other widgets and behave the same way. Its focused and unfocused backgrounds, platform-default fallback, text colours and shadow defaults should match the rest. The phone-type input should keep working.

Today TextInputView stores focusedStyle and unfocusedStyle as DockStyle. setFocusedStyle builds the background with createBackground(true). If that returns null while hasBackground() is true, it uses defaultBackground. setUnfocusedStyle does the same, and it also falls back to defaultBackground when no style is given at all. The colour setup reads getTextColor() from either style and falls back to black (-16777216) when neither is present. Shadow handling calls the static DockStyle.applyDefault(editText, false, hasShadow). For a phone input type, where the low nibble of inputType is 3, it installs a PhoneKeyListener.

The need comes from the move away from DockStyle. TextBoxView, ListBoxView and SliderWidget already hold Skin fields. They ask it for getBackgroundDrawable() and use shouldFallback() to decide on the platform default, and they call Skin.applyDefault and Skin.loadDrawable statically. This view is one of the places still tied to the old type, so it blocks dropping DockStyle. The fix is a direct rename of types and methods: createBackground(true) becomes getBackgroundDrawable(), hasBackground() becomes shouldFallback(), getTextColor() becomes getFontColor(), and the static applyDefault moves to Skin with the same three-argument form. I also switch the phone key listener to NumericKeyListener. That is probably the class that replaces PhoneKeyListener in this move. I need to check that its constructor takes the same view, capsFlag and secondaryCapsFlag arguments.

I could add an adapter that wraps a Skin as a DockStyle, or the other way round. That would leave two parallel APIs and keep the old type alive, which is exactly what I want to remove. TextBoxView already shows the intended pattern, so I follow it closely. I keep this file's explicit if/else structure and do not fold it into TextBoxView's assignment-in-condition style. That keeps the edit small and the behaviour easy to compare.

Edge cases stay the same as before. A null focused style clears focusedBackground. A null unfocused style still gives defaultBackground, as the existing comment says. A skin whose getBackgroundDrawable() returns null only falls back when shouldFallback() is true. Otherwise the background stays null, and I need to make sure the StateListDrawable built later copes with that. The text colour fallback stays black. The focused colour falls through to the unfocused skin before reaching black. hasShadow() must exist on Skin with the same meaning. I need to confirm that, and also check that shouldFallback() really means the same as hasBackground() did. The names suggest it, but a reversed meaning would silently change which widgets get the platform background.

Other places have to change too. Every caller of setFocusedStyle and setUnfocusedStyle on this view now has to pass a Skin. Whatever builds these widgets from script properties probably needs updating, and the compiler will point those call sites out. Any remaining DockStyle users in this file, outside the code I am editing, need a look. Once nothing references DockStyle and PhoneKeyListener, they can go.

A test should set a focused skin whose drawable is null and whose fallback flag is set, and assert that defaultBackground is used. With the flag cleared, it should assert the background is null. For the unfocused style, a null skin should yield defaultBackground. The text colour test should check the three state colours: the focused state uses the focused skin's font colour, or the unfocused skin's, or black, and the other two states use the unfocused skin's colour or black. Finally, with inputType 3, the key listener on editText should be the numeric one.